The use cases import a type named `q_2` from the RxJava core package as their return and base-class type. This name is unclear, and a call such as `q_2.just(...)` hides that the value is an RxJava stream. Use the real RxJava `Observable` type throughout so the code reads and builds against the library as intended. Caching and request behaviour should stay the same.

In HealthRecordsUseCase, the base class is parameterised with `q_2<Schedule>`. `getHealthRecords` returns `q_2<Schedule>`. On a cache hit, where the cached Schedule is non-null and the range is not open per `DateRange.isOpenRange`, it wraps the value with `q_2.just`. What `q_2` is exactly is unclear. It is used as if it were RxJava's `Observable` and is imported from `io.reactivex.rxjava3.core`. So I am switching the import, the type argument to BaseUseCase, the return type and the `just` call to `Observable`. I'm not adding an alias or wrapper, which would keep the confusing name alive. The cache condition and the formatting of both dates stay untouched.

The same rename has to land in every other use case that references `q_2`. That includes ExportMessageUseCase, the clinical-studies fetchers, GetAccountSettingsUseCase, HasCachedAppointmentUseCase, ArticleFetcher, VaccinationsUseCase and ForYouFeedsFetcher. The service interface methods whose results these use cases map probably need the same change, and that still needs a look. A test should check two cases. A cached Schedule with a closed range is emitted from the returned Observable without a service call. An open range still hits the API even when the cache has an entry.